Fragment helpers such as the base-activity accessor, navigation calls and error logging are imported from a scatter of packages (extensions, util, utils, logging, common, ui). The web view fragment should use the single shared core home for these helpers, so every screen behaves the same way.

Right now BaseWebViewFragment takes baseActivity, navigateBackTo and navigateTo from extensions, and logError from util. Other fragments reach for equivalent helpers in utils, logging, common or ui. That means near-duplicate implementations probably drift apart, and the same call can behave differently depending on which import a file happened to pick. The app.core package now provides extension forms of these helpers, including Fragment.baseActivity and Fragment.navigateTo, which delegate to UiUtils. I want this fragment pointed at them. The change is to imports only. I leave baseActivityOrNull, mainActivity and observe on extensions for now, because I am only moving the helpers the core package covers.

The risk is a change of signature or behaviour. app.core's navigateTo takes a destination id, optional args, an animated flag and an optional NavOptions builder. I need to check each call site in this file still resolves to the overload I expect, and that the animation defaults still hold. I also still need to confirm that app.core actually declares navigateBackTo and logError with compatible parameters. A compile of this module plus a quick check of back navigation and error paths in the web view should pin this down.